The shared test base class spells out the fully qualified android.view.ViewGroup every time it casts a table in its row-reading and row-tapping helpers. This makes them noisy to read. Other test files also carry unused imports. The test helpers should read cleanly while behaving exactly as before, since new tests are being built on them.

In AppTestCase, the rows helper casts the table View to ViewGroup twice per loop iteration. It does this once for getChildCount and once for getChildAt, then joins each child's StartApp.texts with " | ". The tap helper casts again to click a child row, idles the main looper and returns the latest AlertDialog. Every cast is written as android.view.ViewGroup even though View is already imported from the same package. That is just clutter. The simplest fix is to import ViewGroup and use the short name. I could also pull the cast into a local variable. But keeping the existing structure makes the change purely cosmetic, with no risk to the logic.

Nothing about behavior changes: the cast target, the loop bounds and the click path stay identical. Nearby test classes have stray imports, like View in one and Button in AddEditChoreTest, which probably need dropping at the same time. New tests, such as a Chores data test extending AppTestCase, should still compile and run against these helpers. No dedicated test is needed for the cleanup itself. The existing table tests that call rows and tap should keep passing unchanged.